The pay screen binding reads the view model's mobile number LiveData, observes it, and shows it as the title of one of the included layouts. Everywhere else, though, that value is labelled "pay status": in the class comments, the change handler, the local variables and the inline read comments. This mismatch makes it easy to think the screen shows a payment status, or to "fix" it into reading the wrong field. The wanted outcome is that the binding names and documents this observed value as the mobile number, with no change to what the screen displays or how it updates.

Right now the binding's executeBindings path, when any of the dirty bits in 0x38 are set, calls viewModel.getMobile(), registers the result as LiveData slot 3 through updateLiveDataRegistration, reads its value, and passes that string to mboundView5.setTitle. So the runtime behaviour is already "show the mobile number as the title of slot 5". What is wrong is only the vocabulary around it. The locals are ViewModelPayStatus and ViewModelPayStatusGet. The field-change dispatch sends case 3 to onChangePayStatus. The read comments say viewModel.getPayStatus(). The class and constructor comments describe bit 0x8 and the fourth observed field as pay status.

I read the cause as a naming drift: the comments and identifiers no longer agree with the one line that actually matters, the getMobile call. The code invites two possible fixes. One is to make the code match the names by reading some pay-status getter instead. The other is to make the names match the code. I am choosing the second. The getMobile read, the setTitle target and the dirty-bit layout are consistent with each other. The task is to keep what the screen shows. Whether PayViewModel even has a pay-status getter still needs a look, and switching to it would change the visible title, which nobody has asked for.

The change is therefore a rename. ViewModelPayStatus becomes ViewModelMobile, ViewModelPayStatusGet becomes ViewModelMobileGet, and onChangePayStatus becomes onChangeMobile. The parameter of that handler is renamed in the same way. The inline read comments switch to getMobile() and getMobile().getValue(). The class Javadoc and the constructor comment now call bit 0x8 and the fourth observed field "mobile".

Nothing about the numbers should move. Slot 3 stays the registration index, 0x8 stays the bit set in the handler when fieldId is BR._all, and the 0x38 mask still guards both the read and the setTitle call. The 0x30 mask for handing the whole view model to mboundView6 is untouched. The existing 0x3b comment in executeBindings lists bits only, so it does not need rewording. The constructor still passes 4 as the observed-field count.

Because onChangeMobile is private and only reached through the case 3 dispatch inside this class, renaming it should not ripple elsewhere. I still want to search the project for any leftover references to onChangePayStatus or the old local names, just to be sure, and for any documentation that describes this binding's dirty bits. The null handling stays as it is. When viewModel is null, ViewModelMobile stays null and is still passed to updateLiveDataRegistration, which presumably clears the registration. When the LiveData is null, ViewModelMobileGet stays null and setTitle receives null.

A test should pin down the behaviour that the rename must not disturb. Posting a new value to the view model's mobile LiveData should mark the binding dirty and, after pending bindings execute, leave that exact string as the title on the slot-5 included layout. Binding a fresh view model should do the same with its current mobile value. A null view model should leave the title null without throwing. It is also worth asserting that changing the order-status or appointment-detail LiveData does not alter that title, so the 0x38 mask keeps the mobile path separate.